When a read-only session hits something that needs full access, the app asks for a read-write login and remembers what was asked for. After that login succeeds, nothing resumes it. The user has to repeat the step by hand. The remembered screen switch or action should carry on automatically after the read-write login.

AppContext already keeps a pendingIntent and a pendingAction. The setter for pendingAction is visible, so I can see that a request for full access gets parked there. What is missing is a single place that picks the request back up once the read-write login finishes. I want one method that takes a Context, reads both fields, and clears them before it does anything else. Clearing first means a second call, or re-entry from the work it starts, cannot replay the request. If an intent was stored, I send it as a local broadcast on the application context, so the screen that asked for the switch can flip itself between read-only and read-write. If only an action was stored, and it is a ContextAction, I execute it in the given context. Anything else, including null, does nothing.

The intent takes precedence over the action when both are set, and the action is dropped in that case. I think that is acceptable because only one request should be pending at a time. The login flow still needs to call this method after a successful read-write login; that is the other half of the work. A test should start in a read-only session, trigger an action that needs full access, complete the read-write login, and check that the action ran exactly once.